Several display helpers in the game canvas do nothing yet. Dialog boxes are sized from a text width that is always zero. The visible line count and vertical offset of dialog text are never set. The scrolling ground, flame and smoke textures are never filled, moved or freed. Nothing records which boss belongs to the current story row, so the boss's name and picture cannot be shown in dialogs. Dialogs should size and centre their text correctly, the three textures should appear and scroll, and the right boss should be named and shown.

Right now getTextWidth returns 0, and setTextHeight, setScrollMode, refreshScroll and releaseScroll have empty bodies. Any layout built on them gets a zero-width box, a stale lineSpacing, visibleItems and textTop, and a scrollBuffer that stays null. For width I take the widest entry of textLines measured with fonts[2], the dialog font. For height I set lineSpacing from that font's line height and itemCount from textLines. I fit as many lines as height allows, clamped between 0 and itemCount, and centre the block by putting the leftover space, halved, into textTop. If the height is less than one line, no lines show and textTop is simply half the height.

The texture is a flat size-by-size ARGB array filled with randomInt noise masked to 0..63. Kind 0 is opaque ground with a red-green tint. Kind 2 is half-transparent grey smoke. Kind 1 is flames, which carry the noise in the alpha channel over an orange base because the flame layer draws this array directly. I keep the buffer as one int array, not an Image, so scrolling can stay in place. refreshScroll rotates the rows up by one and wraps the first row to the end. It uses a fixed row width of 64, so I still need to check that every caller passes 64 to setScrollMode. releaseScroll just drops the array.

For bosses, one small static step looks up GameData.bossIndices for the row and stores it in selectedCharacter and the matching bossNames entry in markerText. That is what the '#' placeholder and picture 28 read. Tests should check the widest-line width, the clamping and centring at heights below one line and above all lines, that a scroll returns to the start after 64 steps, and the boss lookup for a row.